The sitting-time check adds up the hours answered for yesterday, two days ago and three days ago, and the code comment promises that "7.5h" counts as 7.5 and that leftovers such as "?" or "1.2.3" count as 0. Summing through the shared number helper does not make that promise hold on its own terms. Every answer should add exactly the hours it states, with unreadable answers contributing zero, so the threshold check is trustworthy.

Each of the three answers is first stripped of every character except digits, '.' and '?', and is then added to sittingTime through StringUtils.toNumber. The comment ties the zero fallback to how evaluateDiastolic behaves, so the correctness of this sum depends on a general helper whose handling of decimals and non-numeric leftovers I don't want to take as given. The documented example, 10 plus 8 plus 7.5 giving 25.5, needs fractional hours to survive intact. I'll add a small private static helper in this class that returns Double.parseDouble of the cleaned string and returns 0.0 when it throws NumberFormatException. I'll use it for all three days and drop the evaluateDiastolic reference from the comment, since this path no longer borrows that behaviour. I'm not changing the shared helper itself, because other rules probably rely on it as it is.

Most of the edge cases come down to the cleanup. A string that is empty after stripping, a lone "?", and "1.2.3" all make parseDouble throw, so each counts as 0. Letters such as 'e' are stripped too, so exponent or "NaN" forms can't reach the parser. Empty raw answers are still skipped by the existing isEmpty checks. A test should pin down that "7.5h" adds 7.5, that 10, 8 and 7.5 total 25.5, and that "?", "1.2.3" and a string with no digits at all each add 0.